The settings screen's listeners are tied to an activity class named only S, which makes the code hard to follow. They should use the renamed settings activity, MainSettingsActivity. The button behind ClearClickListener should open the about dialog instead of clearing words.

Today ClearClickListener holds an S reference and calls the static S.clearWords(activity) on click. The settings activity is being renamed to MainSettingsActivity, and the monitor service Sad to MonitorService, so every listener that takes or names the old class has to follow. That includes the delete, about, feedback and service-toggle listeners. FeedbackClickListener also has to switch from getDeviceModel to getDeviceName. I will change the field type, the constructor parameter and the import in each listener. I am not keeping a shim class named S, because that would leave the unclear name in place.

For this listener, the click should now go through the activity's static MainSettingsActivity.openAboutDialog(activity) rather than a clearing helper. The doc comment still talks about clearing, and the class name still says Clear. Both now mislead, and the wiring that attaches this listener to a view still needs a look. A test should build each listener with a MainSettingsActivity and check that a click on this one brings up the about dialog and does not remove any stored words.